The action composable in app.board imports Function2, Lambda and Unit from packages with unclear names (j1, k1, X0) and calls GameScreens header, body and footer functions by names that no longer match. It should use the standard Kotlin types and the current GameScreens names so that it builds and reads like the other composables in the package.

Today ActionComposable.invoke switches on kind. Kind 0 calls challengeHeader, kind 1 calls challengeBody, and any other value falls to the default branch, which calls challengeFooter. Each branch casts obj to z.o_2, reads obj2 as a Number and ignores it, passes state, puzzle, the composer and z.p_2.O(flags | 1), then returns Unit.INSTANCE. The sibling lambdas (ComposableDispatcher, PanelComposable, ChartComposable, ComposableRouter) are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to the renamed GameScreens entry points. Left alone, this class would be the one that still uses the old imports and names.

I map challengeHeader to PlayHeader, challengeBody to GameScreen and challengeFooter to PlayFooter, and swap the three imports. I could add forwarding aliases in GameScreens instead, but keeping two names for each screen would only spread the confusion. I leave z.o_2 and z.p_2.O as they are, because the siblings use the same names. The arguments, the flags | 1 bit and the default fallthrough for unexpected kinds all stay the same. The call sites in GameScreens probably need a check to confirm the new signatures. A test should check that kinds 0, 1 and any other value reach the right screen with flags | 1 and return Unit.INSTANCE.